The Drive request classes have confusing names. DriveRequest is really the file-listing request, while DriveRequest2 is the general request type behind create, download and insert. I want names that say what each type is, so the backup code and its tests read clearly, with no change in behaviour.

Today `DriveRequest` is the type built with "GET" and "files" and a `FileListResponse` class. It carries `setQuery`, `setDefaults` and `getResult`. `DriveRequest2` is the type that `DriveCreateRequest`, `DriveDownloadRequest` and the factory's insert request are stored as. It carries `setFields` and `mediaUploader`. I give the plain name to the general type and a list-specific name to the listing request.

Because the old name `DriveRequest` is reused for a different type, every listing use has to move together. That covers `DriveBackupClient`, the cast in `SheetActionHandler` case 9, and the `driveFiles` helper in this test. A missed site might still compile against the renamed general type if it has a matching constructor, and then fail at `setQuery` or at runtime. So I still need to look for any remaining references, including the files that are not touched here. The test should pin down that `driveFiles` still returns the files matching a query, and the backup listing path should behave the same as before.